In the GameOnline activity, some private helper methods have capitalised names like type names: FixOnlineRecord and LoginRequired. FixOnlineRecord even shares its name with the activity class it launches, so reading the click handler is confusing. These methods should follow normal Java lowerCamelCase method naming, with no change in behaviour.

Today GameOnline has two private helpers with capitalised names. FixOnlineRecord() starts the FixOnlineRecord activity. LoginRequired() builds a MaterialDialog titled "Login Required!". Both are called only from the onClick switch, in the btn_merge and statistics branches, depending on getPreferenceBooleanFalse(Prefs.IS_SIGN_IN). The method name FixOnlineRecord clashes visually with the class FixOnlineRecord.class, and LoginRequired reads like a type. The same cleanup is happening in Bead16, where SettingsMain and StatisticsMain become lowerCamelCase.

I'm renaming FixOnlineRecord to fixOnlineRecord, which mirrors how Bead16 keeps the action-style name. LoginRequired becomes showLoginRequired, because a bare "loginRequired" would read like a boolean check rather than something that shows a dialog. Both methods are private, so every caller sits in this class, and I'll update all of them. myStatistics already follows the convention. A test doesn't add much here: the compiler will reject any call still using an old name, and the method bodies are unchanged.